The room voice chat screen calls its fragment's framework methods through short, opaque names: d() for the host activity, and an overridden p() for view teardown. Nobody reading the code can tell what these calls mean, which teardown stage p() hooks into, or whether it is the real lifecycle callback. The fragment should read as ordinary Android fragment code, using the standard names for the host activity and for the view-destruction callback. The rest of the fragment code is moving to these names too, and this screen's behaviour should stay the same.

RoomVoiceChatFragment reaches its host activity through d(). It uses that call to cast to BaseActivity in initViews, to build the RoomListRequest and its DataListener, to finish the screen when the group is gone or needReset is set, and for the seat-down and quit clicks. Its teardown is an override named p(). That override removes the refresher callbacks from the handler, unregisters seatReceiver, stops manageChat if it is set, and then calls super.p(). The sibling fragments use these same short names, plus others such as q(), m(), c() and a(intent). Across them, d() behaves like getActivity() and p() sits where onDestroyView() belongs.

I'm renaming each use directly to the standard API: getActivity() everywhere d() appears, and onDestroyView() with super.onDestroyView() in place of p() and super.p(). I considered adding a small helper on BaseFragment that keeps the short names, but that would keep the opacity this work is meant to remove. The other fragments are being rewritten the same way, so the choice stays consistent. The order of the teardown steps stays the same.

The cleanup must still run at view destruction, not at onDestroy. If it ran later, seatReceiver would stay registered and the refresher would keep firing against a dead view. That difference needs a check. The existing null check on the activity before finish() stays. The quit click and the onDestroyView path call getActivity() without a check, exactly as before. I still need to look at whether BaseFragment declares the short names itself, since its overrides must line up. A test should confirm that finishing the room unregisters the receiver once, with no leaked-receiver warning, and that leaving the room stops the periodic refresh.